The helper that dismisses the loading indicator on the base activity and base fragment is named `hidKprogress`. The name is misspelled and inconsistently cased, so it is hard to find and easy to get wrong when writing new screens. Rename it to `hideKProgress` and move every caller over so the project keeps compiling. The dismissal behaviour must not change.

Right now `BaseActivity` and `BaseFragment` each expose a public `hidKprogress()`. It dismisses `progressDialog` only when it is non-null and showing, so calling it when nothing is shown is harmless. Each base class also calls it from its own teardown: `onDestroy` in the activity, and `onDestroyView` in the fragment, which then nulls the dialog. Subclasses call it from the `onError` and `onResponse` callbacks of their network requests. In this schedule screen those are the station, direction and schedule list requests. The fix is a straight rename. I won't keep the old name as a deprecated alias, because the method has no callers outside the app's own subclasses, and a single name is the whole point.

The method is public and inherited, so every subclass that calls it has to switch in the same change or the build breaks. That covers the schedule screen, the feedback, real-name, address, freight, order-success and message-center activities, the fragments, and probably more that still need a search. The callback bodies, including where the dismissal sits relative to parsing, stay as they are. There is no behaviour to test beyond compiling. A quick manual pass should confirm the indicator still closes on both the success and the error path.